When a track is started from the search results and that item is no longer in the list (for example, the user un-hearts it in the player), returning to the search screen still treats a stale entry as playing. Nothing from this list should play.

On returning from the player, the search screen receives a map with isPlay and id. It looks through list for a matching id to set index and the bar title, then after 50 ms re-registers the prepared listener and restarts audio for index. If no row matches, index keeps its previous value. The screen then restarts whatever now sits at that old position, and that is the wrong track. This is the same flaw the collection screen and the search fragment have, and both need the same fix.

My fix is to reset index to -1 before the loop. If nothing matches, I call getPlayAudio(-1) and return before isBuffering and the delayed restart run. I prefer this to clamping or picking a neighbour because the item being played no longer exists here. getPlayAudio(-1) probably stops playback and hides the bar, but I should still check how it handles -1. For a test, the collection case fits: play an item, un-heart it in the player, come back, and assert the bottom bar is GONE.